The lazy initializer that hands out the location client, the shared preferences and the app-context state reaches into library internals and into members with unclear single-letter names. It builds the fused location client from internal Play services classes, takes the app name from an ad library's resource class, and the image loader factory assigns a bare builder field. This is fragile across library updates and hard to read. Every branch should get its object only through public, documented library entry points, and behave as it does now.

Right now the type 2 branch builds the location client by calling the constructor of an internal Play services class, zzbi, and passes it an Api object, NO_OPTIONS and DEFAULT_SETTINGS. It also reads LocationServices.a and then never uses it. The type 3 branch reads SharedPreferenceStorage.properties and never uses that either, and it takes app_name from tv.freewheel.ad.R, which is probably not the app's own resource class. The type 4 branch passes PreferenceManager.a(context) as the file name, and the fallback for any type outside 0 to 4 calls SnapshotStateKt.g. None of these members is part of a stable public surface, so any library update could break this code without warning.

I'll switch each branch to the public call that does the same job. LocationServices.getFusedLocationProviderClient(context) replaces the hand-built client. PreferenceManager.getDefaultSharedPreferences(context) replaces the manual name lookup and the explicit mode 0. mutableStateOf with structuralEqualityPolicy() states outright the policy the old helper probably used by default. For type 3, app_name comes from com.veldato.nbcots.nbcphiladelphia.android.R, and the file is still opened on the application context in private mode. The unused locals and their imports go away. I could keep calling the internal zzbi constructor with its current arguments, but that ties the app to one Play services build, so the public factory is the better choice. The image loader factory also has to change: it stops setting builder.c to a lazy and passes this initializer to builder.memoryCache as a function returning MemoryCache?. That means adding the MemoryCache import there.

A test should confirm several things. Type 2 returns a working fused location client. Type 3 opens a preferences file named after the app's own app_name. Type 4 returns the same default preferences that were used before. Any type above 4 gives a mutable state holding the app context. Type 0 still supplies the image loader's memory cache.